The API result callbacks, such as the cart order handler, extend an unclear base class, j.a.a.g.a, and override the cryptically named c() and a(). Readers cannot tell what these hooks mean. They should read as a standard RxJava observer, with clearly named value and completion handlers.

CartPaymentCallback extends j.a.a.g.a. Its c(Object) only stores the ApiResponse into fragment.cartResponse. Its a() hides mLoadingIndicator, makes mOrderLayout clickable again, and then branches on the response status code. That shape matches an RxJava observer, with c as onNext and a as onComplete, so I extend io.reactivex.rxjava3.observers.DisposableObserver directly. I rename the overrides to onNext and onComplete, keep their bodies as they are, and update the comment that refers to a(). The error override between them also needs checking, so that it becomes onError if it still carries a short name.

The same base class sits under the other callbacks: login, follower sale, account modify, product details, post like and unfollow blog. They all need the same swap, because leaving any of them on the old base would keep two observer vocabularies alive. A few of them also touch other short-named calls, such as dialog.b(), which probably means dismiss, and some import a stale MessageUtils path, so those need a look in the same pass. Behaviour must not change. A test should check that onNext followed by onComplete still hides the loading indicator, restores clickability, and still acts on the stored cartResponse.